The filter screen's Apply handler does not line up with the filter activity. It reads and writes a cut-out flag, a transform matrix, a processing flag and a progress view under names the activity apparently does not use, so the screen fails to build or apply. Apply should store the current colour adjustments on the right target, show progress and clear the busy state on failure.

Today the click handler clears isCanceled and sets isProcessing. It then copies transformMatrix into photoItem.matrixInfo, or into cutOutState.history when isCutOutMode is on, shows progressView and starts the worker thread. If starting the thread throws an OutOfMemoryError or another exception, it resets isProcessing. FilterActivity, though, tracks the mode as isForBg and keeps the working adjustments in colorAdjustments. It loads photoItem.matrixInfo.copy() or cutOutState.history.copy() into colorAdjustments, so Apply has to write that same object back. FilterImageLoader is also moving from isCutOutMode to isForBg.

I'll point the handler at isForBg, colorAdjustments, progressLayout and allowBackExit. allowBackExit is probably the flag the activity uses for its busy state, but I still need to check how the back-press callback reads it. Setting it to true while work runs and to false on failure may be backwards. I don't want to add parallel aliases just to keep the old names. A test should check that in both modes the adjustments land on the right target before the thread starts, that the progress layout becomes visible, and that the busy flag is reset when the thread cannot start.